In the watch's phone book, tapping the call action on a contact does nothing. The handler is empty, so the user cannot phone a contact from the app. Tapping call should hand the contact's number to the phone's dialer, with the number already filled in, so the user only has to confirm the call. The journey test for the phone book should cover this step too.

In ContactActivity, the item listener's onCall() has an empty body, so the ll_call button on a contact's action screen has no effect. The listener already has the contact's phone in scope, so the fix is to start an activity with Intent.ACTION_DIAL and a "tel:" Uri built from that number. I'm choosing ACTION_DIAL over ACTION_CALL because dial only opens the dialer with the number filled in. It needs no CALL_PHONE permission or runtime permission prompt, and the user still confirms the call. The class needs the Intent and Uri imports.

In ContactTest, the journey already deletes Bill and checks the remaining list. After that I extend it: click item 1 of the list, click ll_call, then take the next started activity from Shadows.shadowOf on the screen. I assert the action and data together as a single string, ACTION_DIAL plus "tel:13900000229". That pins down the intent kind and the exact number picked. It also catches a wrong row or a badly built Uri. The javadoc line gains "call" to match.